When the video fragment is opened without arguments, no player is created, and pausing the fragment crashes on a null player. Also, the player is never released when the view goes away, so it keeps holding playback resources. Pausing should work without arguments, and the player should be freed with its view.

The player is only built inside the `getArguments() != null` branch of the view setup, but `onPause` calls `player.setPlayWhenReady(false)` with no guard. A fragment shown without arguments therefore throws a NullPointerException as soon as it is paused. The fragment also never releases the player, so the instance and whatever it holds outlive the view. That matters because the fragment can be torn down and rebuilt, and each new view setup would probably create another player. I'll guard the call in `onPause`. I'll also override `onDestroyView` to release the player and set it to null before calling super.

Releasing in `onDestroyView` rather than `onDestroy` ties the player to the view's lifetime, which is where it gets created. Nulling the field keeps a second release or a later `onPause` from touching a released player. The comment that says onPause has no null check needs updating to match. A test should check that pausing and destroying the view with no arguments does not throw, and that with arguments the view teardown releases the player and leaves the field null.